The voucher master model spells several property names wrongly or inconsistently. They are perFix, convered, deliveryAdderss, trnsportRoute, MOdifyBy, ModifyOn and ItemTotal. Every class that reads or writes these properties has to copy the same misspellings. In the past, comments have been added to explain that a name such as perFix is really bound to PREFIX. The accessors should follow normal camel-case names that match their columns, so that callers can find them, read them and use them without those notes. Column names and stored values must not change.

In this class, the column maps are built from the master's accessors under the correct column keys. PREFIX reads from getPerFix, in both the full parameter map and the cols map. CONVERTED reads from getConvered, DELIVERY_ADDRESS from getDeliveryAdderss, TRANSPORT_ROUTE from getTrnsportRoute, and MODIFY_BY from getMOdifyBy. The column keys are already right. Only the Java names are wrong, and the error comes from the model, not from this file. Once the model's fields and accessors are renamed to prefix, converted, deliveryAddress, transportRoute and modifyBy, these calls stop compiling. They have to move to getPrefix, getConverted, getDeliveryAddress, getTransportRoute and getModifyBy.

I am renaming outright rather than keeping the old accessors as deprecated aliases. The setters carry @Column annotations, and two setters for one column could confuse whatever reflects over those annotations. Keeping aliases would also leave the misspellings in place for good. The cost is that every caller has to change at once. That includes the loaders that call setPerFix, setConvered, setDeliveryAdderss and setMOdifyBy. It also includes any other code that uses these names or refers to them by property string, such as a reflective binder, a report or a UI binding. Those still need a search.

The map keys and the values written stay exactly as they are. A useful test fills a master with distinct values, builds both maps, and checks that PREFIX, CONVERTED, DELIVERY_ADDRESS, TRANSPORT_ROUTE and MODIFY_BY each hold the value set through the renamed setter. A second check should confirm that a loader round trip still fills the same properties.